The database wrapper leaks JDBC resources. When the commit fails during shutdown, the connection is never closed. Statements are also left open when a query returns no result set or falls back to an update. Every path should release its connection and statements.

Right now the shutdown path runs mConnection.commit() and mConnection.close() inside one try block and swallows any exception. If the commit throws, for example on an auto-commit connection or a broken transaction, close never runs. I'll put each call in its own try so the commit is still attempted first and close always follows. The field is still nulled either way.

The query path is similar. When it ends with rs still null, the Statement it created is dropped without being closed, so I'll close it in that case. I'll only do it when rs is null, because a live ResultSet needs its statement to stay open. In the update method, the fallback in the catch runs statement.executeUpdate(sqlCom) and never closes the statement. Wrapping it in try/finally closes it even if the update throws. The first attempt inside that try probably needs a look too, to see whether it closes its statement. A test should make commit throw and check that close is still called. It should also check that the statement is closed after a null-result query and after the fallback update, including when the update itself fails.